On the park user-selection screen, typing in the search box after picking a project leaves the selection pointing at the wrong item. Confirming can then act on a different project, or on nothing. The chosen project should stay chosen across filtering, and be cleared only when the filter hides it.

Right now projectPos is an index into the filtered dataList, and afterTextChanged rebuilds that list without touching it. Once the list changes, the old index either points at whatever project now sits at that slot or runs past the end. Take a full list of [A, B, C] with C chosen at index 2. A filter that leaves only [C] gives 2 >= size 1, so confirming does nothing. A filter that leaves several items can quietly select a different project. The index is the wrong thing to keep, because the user picked a project, not a position.

So before clearing dataList I capture the selected ProjectInfo, bounds-checked and null if projectPos is out of range. After each rebuild, in both the empty-text branch and the filtered branch, I set projectPos to dataList.indexOf(selected). That gives -1 when the project is hidden or nothing was selected, which the confirm path probably already treats as no selection; that still needs a look. indexOf relies on equals, so I need to check whether ProjectInfo overrides it. Identity works here, since the items come straight from keydataList. I also update the field's doc comment. A test should pin that selection survives narrowing and clearing the filter, and that it becomes -1 when the project is filtered out.